The note view/edit screen does not compile. It calls action bar methods that the support ActionBar does not have, `setTitleText` and `setHomeAsUpEnabled`. The screen should show the lesson name as its toolbar title and show a working up/back arrow, the same as the other activities.

In `SingleNoteViewEditActivity`, the toolbar is set up with `setSupportActionBar(toolbar)`. After that the code calls `actionBar.setHomeAsUpEnabled(true)`. Later, once the metadata JSON is read, it calls `getSupportActionBar().setTitleText(lessonName)`. The support ActionBar API has neither method. The real ones are `setDisplayHomeAsUpEnabled` and `setTitle`. So this file fails to build, and the title and up arrow never get set. The same wrong-name pattern shows up in `SolvedQuestionActivityMaths` (`setHomeEnabled`) and `LessonListActivity` (`setShowTitle`). Those get fixed together with this file, and other activities probably need the same check.

I'm switching to the standard method names and not adding a helper or subclass. The calls are direct and the intent is obvious. The title is set inside the metadata-parsing block, so it only gets set when that parse reaches `lessonName`. A test should open the activity with valid extras and check that the toolbar title equals the lesson name and that the home-as-up option is enabled.